Version checks throughout the app compare Build.VERSION.SDK_INT against bare API numbers such as 23, 29 or 33. This makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes instead, with no change in behaviour.

In SetupActivity, the location setup page is added only when SDK_INT is at least 23 and either the GPS provider is off or fine-location permission is missing. The bare 23 means Marshmallow, the level where runtime permissions arrive, but a reader has to know that by heart. The same kind of literal also appears in BluetoothFragment, CameraFragment, GPSManager, JSONLogger, LocatorService and SocialMediaShareActivity. So I am switching them all together to Build.VERSION_CODES constants: M for 23, LOLLIPOP for 21, P for 28, Q for 29, S for 31 and TIRAMISU for 33.

I keep each comparison operator and every other condition exactly as it is. Only the literal becomes its named equivalent, so the branches behave identically. The checks in BluetoothFragment have to keep matching the one here, because they decide which checkboxes are marked. If anything should be tested, it is that the location page still appears on API 23 and above under the same conditions, and is still skipped below 23.